In the payment request task, the field and constructor parameter holding the `Options` value are named `callback`. That name misleads readers into thinking a listener is involved. The name should describe the value as the request options, without changing behaviour. This matches the naming being cleaned up in the related payment-processing task.

`PaymentRequestTask` stores an `Options` instance in a final field called `callback`. In `run()` it passes that field to `TransactionResult.applyOptions` after fetching the JSON response through the owner's transport. Nothing in the class treats the value as a callback. It is only handed to `applyOptions`. The name is simply wrong, and the same problem appears in `ProcessPaymentTask`, where `Options` is called `request` and `PaymentOptions` is called `listener`. I'm renaming those together so both tasks read consistently as `options`.

This is a pure rename of the field, the constructor parameter and the single use in `run()`. The constructor signature keeps the same types and order, so callers that construct the task positionally need no change. The field is package-private, though, so any code in the package that reads `task.callback` directly would break. That is probably none, but it still needs a quick search. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that the options passed to the constructor still reach `applyOptions`.